Opening the thermostat modes screen, or its status sheet, fails. The data binding mapper has no entry for the activity_thermostat_modes and sheet_thermostat_status layouts, so inflating them through data binding cannot return a binding. The mapper should recognise both layouts and return their bindings, with the same invalid-tag error the other layouts give, so the thermostat screen and its status sheet work again.

The mapper resolves a layout id to a binding inside a switch. Each case checks the view's tag against the expected "layout/<name>_0" string, returns the matching Impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Right now the switch has cases for sheet_thermostat_settings, widget_device and others, but none for activity_thermostat_modes or sheet_thermostat_status. The activity's binding class now takes a typed ThermostatModesActivityDelegate and has its own inflate through inflateInternal, and that route needs the mapper to know the layout. I'll add two cases next to the settings sheet, each with its tag string, a return of ActivityThermostatModesBindingImpl or SheetThermostatStatusBindingImpl built from the view, and the same style of exception, plus the two imports. I'm copying the existing per-layout pattern rather than adding any generic lookup, so the mapper stays uniform.

The LAYOUT_ACTIVITYTHERMOSTATMODES and LAYOUT_SHEETTHERMOSTATSTATUS constants have to exist. Their layout ids also have to be registered in the mapper's internal id table, or the switch will never be reached for them. I still need to check that table. I also need to confirm that SheetThermostatStatusBindingImpl has a constructor that takes a single View. A test should inflate both layouts through DataBindingUtil and assert the concrete Impl types. It should also confirm that a view with a mismatched tag throws the message that names the layout.